Code in several files reads the shared `Device` state through Java-style getter calls such as `isBluetoothConnected()`, `isCharging()` and `getAndroidId()`. Other shared objects are read the same way. This is awkward in Kotlin and inconsistent across the app. Callers should read and write this state as ordinary Kotlin properties, with the same behaviour as before, so the codebase stays uniform and easy to maintain.

Each of the three constructors of `BluetoothConnectionIcon` inflates the layout and creates the `BluetoothConnectionChangeReceiver`. Each then seeds the icon state by calling `Device.isBluetoothConnected()`. The writer side, `BluetoothService`, currently sets `Device.bluetoothConnected`. So reads and writes use two different names for the same flag. Once `Device` exposes this as a single Kotlin property named `isBluetoothConnected`, the getter call here no longer compiles. The fix is just to read the property.

I'm keeping the rename mechanical. I won't fold the three constructors together with `@JvmOverloads`, even though their duplication invites it. That would change how the view is built and is a separate concern. The initial `connection(...)` call still gets the same boolean, so the icon should show the same thing as before.

Other callers need the same treatment. In `BluetoothService`, the connect and disconnect paths must assign `Device.isBluetoothConnected`. In `UsherActivity`, `Device.charging` and `Device.lowEnergy` become `isCharging` and `isLowEnergy`. The fragments follow the same pattern for `Device`, `DataHelper`, `MQTTManager.shared` and `SoundPlayer.shared`. A test should check that the icon reflects the flag at construction time in both the connected and disconnected states.